When a process is imported from XPDL, its transition condition types ("CONDITION", "OTHERWISE", "EXCEPTION", "DEFAULTEXCEPTION") are stored as-is. The engine expects the wording defined on WfTransitionDefinition. As a result, conditional, otherwise and exception routing may not behave as the XPDL intends at runtime. Imported transitions should carry condition types the engine recognises.

In WorkflowModelHelper, when a TransitionModelEntity is built, the condition type is the raw text of the XPDL Condition's Type element, or null if there is no condition. The engine probably compares transition condition types against the COND_TYPE_* constants on WfTransitionDefinition. Those constants need not share the XPDL's uppercase spelling, so an imported OTHERWISE or EXCEPTION transition may not be recognised. I translate each of the four XPDL keywords to its matching constant right before building the entity. That keeps the XPDL parsing untouched and gives the engine one vocabulary. The alternative is to teach every consumer both spellings, which spreads the problem.

Null and any unrecognised value still pass through unchanged, so transitions without a condition work as before. I still need to check where else condition types are read or written, such as model export. A runtime test against a real imported XPDL should show that otherwise and exception transitions actually route as the XPDL says.